When a recharge purchase fails, or when a purchase is saved, the error text and the purchase details appear only through the moment-list fragment's own message display. They should go to the host activity instead, through its sendDataValue channel, so the activity can handle them in one place. The message text must stay the same. The toast shown when the billing service is unavailable should not change.

Right now, BillingConnectCallback sends two kinds of text to fragment.showMessage. The first is the formatted "errCode:…,errMsg…" string from the purchase onError callback. The second is the long summary of a saved purchase, which includes the txId, productId, purchaseToken, packageName and googleOrderPath fields. Both messages stay inside MomentListFragment, so the activity never sees them. I want both strings delivered unchanged to the host activity's sendDataValue. I'll reach the activity through fragment.activity and cast it to BaseActivity, which needs the com.dalbetix.base.BaseActivity import. I'll also update the header comment so it no longer claims the messages go to fragment.showMessage. I'm choosing the direct call over keeping showMessage as a relay that forwards to the activity, because the relay adds an extra hop that hides where the data actually goes.

The cast assumes two things: that fragment.activity is always a BaseActivity, and that it is not null when these asynchronous callbacks fire. I still need to check how that field is typed and when it gets set. The callbacks could arrive after the fragment has detached, and a host that is not a BaseActivity would throw a ClassCastException. I also need to check whether showMessage has other callers, or whether it can now be removed. A test should confirm that onError passes the exact error string to sendDataValue, that the saved-purchase summary arrives unchanged, and that the unavailable-service path still shows its toast.